The dialog view-binding classes look up their child views through R.ViewId.*, but the generated resource class exposes view ids under R.id. This probably stops these bindings from compiling, or leaves them pointing at ids that do not exist. Each binding should resolve its views through the standard id resource class, so the bottom-sheet and common-layout dialogs can be inflated and bound again.

Today the bind method of DialogBottomCommonLayoutBinding walks a labelled missingId block. For each view it first stores the id, then calls ViewBindings.findChildViewById, and breaks on the first null, so the thrown message can name the missing view. The ids come from R.ViewId.btnCancel, R.ViewId.btnOk, R.ViewId.ivClose, R.ViewId.layoutContainer, R.ViewId.linBottom, R.ViewId.lineView and R.ViewId.tvTitle. Android puts view ids on the nested class R.id. R.ViewId is probably not a real member of the resource class, which would explain the breakage.

The fix is to swap each reference to R.id.<name> and leave the lookup order, the view types and the break logic alone. I could add an alias class named ViewId, but that would hide the mismatch rather than fix it. The same wrong prefix appears in the sibling bindings: info, evaluate, input, invest and credit verification. Those need the same edit, and any other binding that uses R.ViewId still needs a look. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a view fails with that view's name.